On the rest screen (Pause_24) the countdown that opens the next exercise keeps no handle to its timer. Pausing and resuming rely only on flags checked on each tick. When resume is tapped, the old timer may still be alive, so two countdowns can briefly run and both drive the screen. Resuming should leave exactly one timer counting, starting from the remaining time.

Right now onCreate builds a local final CountDownTimer of duracionAtras with a 100 ms interval. The resume handler builds a second local timer, countDownTimer1, from timeRemaining. Neither is reachable from the other, so the only way a timer stops is its own onTick seeing isPaused or isCanceled and calling cancel(). If resume is tapped before the paused timer's next tick, isPaused has already been reset to false. The old timer then never sees the flag and keeps running alongside the new one. Both update the views, and both can reach onFinish.

I'll keep a single countDownTimer field. The initial timer is assigned to it. The resume handler cancels whatever is in the field, if it isn't null, and then stores and starts the new timer from timeRemaining. The flag checks in onTick stay as they are, because pause and leaving still work through them. I could cancel directly from the pause button instead, but that would touch more paths. I'll apply the same pattern to the sibling pause and exercise screens, and reword the comment that says there's no handle. A test should pause, then resume within one tick, and check that only one timer finishes and that the next screen opens once.